The static helper in g_2's companion that builds a coroutine scope from a dispatcher returns a Clock rather than a scope, and every argument must be passed. Kotlin callers write it as i(dispatcher, "dispatcher"), so it needs to be named i, return a real CoroutineScope backed by a supervisor job under an optional parent, and keep Java callers working.

Right now createCoroutineScope takes the context, a tag, a parent Job, an Int mask and an Any? marker, all required. It passes the last three straight into Supervisors.`SupervisorJob$default`, adds that to the context, and hands the result to kotlinx.coroutines.f_2.a, which is declared to return a Clock. Kotlin callers that write i(dispatcher, "dispatcher") cannot use this: the name is wrong, there are no defaults, and a Clock is not something they can launch work in. Passing mask and marker by hand only mimics what default arguments should do. I'll rename it to i, give parentJob, mask and marker the defaults null, 1 and null, return CoroutineScope, and build it directly as CoroutineScope(context + SupervisorJob(parentJob)). mask and marker stay in the signature, now unused, so Java callers can go on passing (null, 1, null). Without @JvmOverloads Java has to pass all five arguments, and I'll note that in a comment.

With this change Supervisors and Clock are no longer used in this file, so their imports go and CoroutineScope and SupervisorJob come in. Anything still calling createCoroutineScope needs a look. A test should check that the scope's context holds the given dispatcher and a supervisor job whose parent is parentJob. It should also check that one failing child does not cancel its siblings, and that cancelling the parent cancels the scope.